Screens handle failures inconsistently. Some observers branch on Retry/Fatal/SignIn, others on NetworkError/NotAuthenticated, UNKNOWN/NO_INTERNET, or an Error resource, and they reach the error layout on the stub in different ways. The edit-inventory save observer should follow the one agreed set of failure kinds (fatal, retry, forbidden) and the single way of getting the error layout, so every screen shows errors the same way.

The save observer splits a failed result on `result.failureType` into `FailureType.Retry`, `Fatal` and `SignIn`. It reads the error view through `fragment.binding.errorStub.errorLayout`. The same thing is happening in the load-inventory observer, with the same names, and in the detailed-address observer, the edit-shop fragment and the request-confirm fragment, each with its own names. I'm moving all of them to `FailureType.FATAL`, `RETRY` and `FORBIDDEN`, and to calling `errorStub.getErrorLayout()`. This observer has to follow, or it stops compiling once the old names are gone.

The mapping is one-for-one. Retry goes to RETRY, Fatal to FATAL, and SignIn to FORBIDDEN, which still calls `showForSignIn`. Everything around and inside each branch stays as it is: turning off `saveChangesBackPressListener`, toggling `errorBackPressListener`, hiding `buttonContent` and `progressSave`, and the `doAction` callbacks. I'm not touching behaviour in the same step. The `when` should still cover every case with exactly these three values. I still need to check whether the enum has any other member that would leave it non-exhaustive. A test should confirm that each failure type picks the right error display and back-press state, and that retry calls `saveChanges` again with the same `onSuccess`.